In the event status list, a guest whose status has no matching string resource sometimes shows another guest's status. This happens because rows are recycled and the old text stays. An unmatched status should leave the status label empty, so no row ever shows a wrong status.

In EventsStatusAdapter the status label is filled by building a resource name from the events_ prefix string plus response.status and looking it up with getIdentifier. When the lookup returns a real id, tvStatus gets that string. When it returns 0, nothing is written at all. A recycled holder then keeps whatever text its previous binding set, so a guest with an unexpected or missing status shows someone else's status. The existing comment even describes this behaviour.

The fix is to clear tvStatus in the id == 0 branch and to update the comment to match. I prefer clearing it over showing a generic placeholder string, because I don't want to invent a new resource here. Blank is honest for an unknown status. The catch for Resources.NotFoundException still only prints the stack trace, so that path may leave stale text too. That probably deserves a look. A test should bind a row with a known status and then rebind the same holder with an unknown status. It should check that the label is now empty.